AuthViewModel calls its collaborators through single-letter methods (c(), a(...), e()). That makes it hard to tell what the auth flow does when it builds its UI state, records the signed-in user, and kicks off a sync. I want these calls to use the descriptively named methods instead, with exactly the same behaviour.

Today uiState is built by passing userRepository.c() into StateFlowHelper.a and then into stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). After sign-in, the code calls userRepository.a(userIdSafe) and then d() on a field typed AnalyticsTracker. Later, before the push-token job is replaced, it calls syncManager.e(). None of these names says what they do. From context they seem to be a stream of user updates, setting the user id, and reloading sync state. I plan to switch to updates(), setUserId(...) and reload(), and leave every other line alone. That includes d(), whose purpose is still unclear, the userIdSafe fallback from uid to id, and the order of the calls.

This only helps if the named methods do the same thing as the old ones. I still need to confirm that updates() returns the same flow as c(), that setUserId matches a(String) and not a different overload, and that reload() matches e(). Any existing tests should pass unchanged. It is worth pinning down three things: uiState starts as DefaultAuthState.a and then follows the user updates, sign-in passes uid (or id when uid is null) to setUserId, and reload runs before the previous syncJob is cancelled.